The UI helpers expose several names for the same operation. DensityUtil has dpToPx next to dip2px, dpToFloat next to scaleTextSize, parseLong next to parseAmount, and getViewOrigin next to getViewLocation. The pay views use the duplicate names inconsistently, and the logging and background-drawable helpers are called the same way. Readers have to check whether two calls really behave alike, and every added name has to be kept working. I want one name per operation, with every pay screen calling it. Layout, text sizing and logging must behave exactly as they do now.

In DensityUtil, dpToPx only returns dip2px(context, dp). dip2px multiplies by the display density and adds 0.5F before truncating. dpToFloat only returns scaleTextSize, which shrinks a size by shortSide / 320 when the screen's short side is under 320 and otherwise returns it unchanged. parseLong forwards to parseAmount, and getViewOrigin forwards to getViewLocation. Each of these is a second name for an existing method. The pay views, such as PayTypeView, PaySuccessView, PayUnFixContainer and PayUnfixHeader, call dpToPx and dpToFloat for row heights, paddings, margins, icon sizes and text sizes.

The cause is not a wrong result. The same operation has two names, so every call site invites the question of whether they differ. The documented names, dip2px and scaleTextSize with the 320dp design note, are the ones that carry the real logic. I am keeping those and deleting the forwarding wrappers. I am not doing it the other way round, keeping the wrappers and inlining the bodies into them. That would move the documentation and the actual implementation onto the less descriptive names and still leave callers split. In PayTypeView I am also switching LogUtil.flush() to LogUtil.log() and drawableHelper.setBackgroundImage to setBackground, and PayUnFixContainer gets the same setBackground switch. I expect those pairs to be equivalent in the same way. I still need to open LogUtil and the drawable helper to confirm that flush and setBackgroundImage only delegate, before I rely on that. If either does extra work, this stops being a pure rename.

Because the old DensityUtil methods go away entirely, every caller in the project must move in the same change or the build breaks. The views I know of are the pay type list, the success view, the unfixed-amount container and its header. Other screens probably use the same helpers, so I will search for dpToPx, dpToFloat, parseLong and getViewOrigin across the codebase rather than trust my list. I will run the same search for flush and setBackgroundImage if those older names also get removed. parseLong is a common method name on other classes, so that search needs care to hit only DensityUtil.parseLong.

Edge cases are small because arguments pass straight through. The int arguments matter: calls like dpToPx(context, 16) pass an int literal, and dip2px takes a float, so they still resolve through widening. Text sizes keep their scaling below a 320dp short side and stay unchanged at or above it. The 0.5F rounding in pixel conversion is untouched.

A test should pin down that behaviour did not move. dip2px should give the same pixel values for the sizes used here, like 16, 41 and 280, at a couple of densities. scaleTextSize should scale for a short side under 320 and return the input at 320 and above. parseAmount should still return 0 for empty or invalid input. Beyond that, a clean compile with no references to the removed names is the main check, and a quick look at the pay type list, the success screen and the amount dialog should confirm identical layout.